The refresh base activity ties its pull-to-refresh and load-more callbacks, and its setRefreshQuick method, to a shared refresh contract that is being retired. Once that contract goes, this activity and its subclasses stop compiling. The activity should declare its own refresh and load-more hooks for subclasses to implement, so the screens keep refreshing and paging as they do now.

Right now the SmartRefreshLayout listeners in BaseRefreshMvpActivity forward to refreshData() and loadMoreData(). setRefreshQuick carries @Override, so those methods probably come from an interface this class implements. SwipeBaseActivity overrides setRefreshing the same way. With that contract going away, the @Override on setRefreshQuick becomes a compile error. The forwarding targets also lose their declaration. I will drop the annotation and keep setRefreshQuick as a plain public method with the same behaviour. I will also declare two abstract hooks on the activity itself, onRefresh2() and onLoadMore(), and point the listeners at them. The "2" suffix is odd. I keep it so the hook does not clash with any onRefresh a subclass may already have, but the naming is still unclear to me.

Declaring the hooks abstract means every concrete subclass must implement them. Each subclass that currently implements refreshData or loadMoreData needs a look, and its body moves to the new hooks. Otherwise pulling or paging silently does nothing. A test should confirm that a pull-to-refresh gesture calls onRefresh2 exactly once, and a load-more gesture calls onLoadMore once.